On the match sign-up screens, the four click handlers for net bar, game server, user game server and create team check whether a round is selected. They check against whichever sign-up screen was created most recently, not the screen the user tapped. When two of these screens are alive at once, tapping on the older one can give the wrong "choose a round first" result. The toast can also show against the wrong context. Each screen should judge its own round selection and show its own toast, so the guard is correct no matter how many screens exist.

Today `MatchSignBaseActivity` keeps a static `instance` that onCreate sets and onDestroy clears. The comment on it says the click handlers read it on purpose, so they act on the most recently created screen. The four handlers are onNetbarClick, onGameServerClick, onUserGameServerClick and onCreateTeamClick. Each one asks `SignAspect.getRoundAdapter(instance)` for `getSelectedPosition()` and treats -1 as "no round selected". In that case it toasts `R.string.choose_match_round_tip` using `instance` as the context. Otherwise it calls its own method, such as openNetbarSelect, openGameServerSelect, openUserGameServerSelect or submitSign, and those run on `this`.

That split is the bug. The decision comes from another object, but the action happens on this one. If a second sign-up screen is created on top, the older screen's taps read the newer screen's round adapter. If the newer one has since been destroyed, `instance` is null by the time the older screen is tapped again. Then the adapter lookup and the Toast context are probably wrong or fail outright. The handler is a non-static method bound to its own view, so it already has the right object: `this`.

My fix is to pass `this` to both `getRoundAdapter` and `Toast.makeText` in all four handlers. I also rewrite the field comment so it no longer promises that the handlers follow the latest instance. I am keeping the static `instance` field itself for now. Other code may still read it, and I need to check those callers separately rather than drop the field. The -1 check and the toast text stay as they are.

A test should open two sign-up screens and pick a round only on the newer one. A tap on the older screen's game server, net bar, user game server or create-team button should then show the tip, and none of its pickers should open. The reverse case should open the picker on the tapped screen. Finishing the newer screen and then tapping on the older one should still behave correctly, with no crash.